The bottom-sheet binding for zm_prism_standard_bottom_sheet_layout, like several sibling bindings, resolves its layout and view ids through an AppResources holder and finds child views through an opaque helper, R4.a_2.v. These bindings should use the module's standard R resource class and the stock androidx view-binding lookup instead. That makes them read like ordinary generated bindings, consistent with one another, and keeps them free of unclear indirection that is hard to follow or maintain.

PrismStandardBottomSheetBinding currently inflates AppResources.layout.zm_prism_standard_bottom_sheet_layout straight into the parent with the two-argument inflate and then binds the parent. Inside bind, a labeled missingId block looks up dragHandleView and then toolBar by calling R4.a_2.v(id, rootView), casts each result, and breaks out on null so that id still names the first missing view. What that helper does is unclear from its name and argument order. The class already implements androidx ViewBinding, so the same library's ViewBindings.findChildViewById(rootView, id) is the obvious child-lookup call, with the view first and the id second.

I keep the structure exactly as it is: the same inflate-into-parent behaviour, the same lookup order, the same casts, the same null checks and breaks. What changes is the resource source, from AppResources to us.zoom.videomeetings.R, the lookup call, and the imports (add ViewBindings, drop AppResources for R). I am not rewriting the bind method or the missing-id reporting. The sibling bindings get the same treatment: PrismBottomSheetLayoutBinding, ShareToolbarBinding, MessageMeetingEndBinding, ZappTextStyleCenterInfoBinding and others. PrismBottomSheetLayoutBinding also still implements Y1.a_2, so it has to switch to ViewBinding. I still need to check that R actually defines every layout and id these classes reference.

A test should inflate into a parent and confirm that dragHandleView and toolBar are non-null and that the root is the parent. A second test should bind a view that lacks toolBar and check that the failure names toolBar's id, which confirms that the missing-id order is unchanged.